In Play04Activity, five methods that play the bom_bantuan animation on a letter button have names that don't say what they do. They are disableButton, animateButton, animateButton2, highlightLetter and animateButton3. They only differ in which end-of-animation listener they attach, and each is paired with one bomb-decoy step. The names should make that pairing plain, so readers can tell at each call site which decoy step is running.

Each of these five methods loads R.anim.bom_bantuan, starts it on the given button, and attaches a different listener. Those listeners are Play04ButtonDisableListener, Play04ButtonFadeListener, Play04ButtonFadeListener2, Play04AnimationEndListener and Play04ButtonLockListener. The names mislead. disableButton does not disable anything itself, and highlightLetter plays the same bomb animation as the rest. animateButton, animateButton2 and animateButton3 are numbered in an order that has nothing to do with the decoy sequence. The callers show the real pairing. The disableButton call in Play04DecoyFinder is followed by bombDecoyButton2. animateButton2 in Play04AnswerCheckRunnable is followed by bombDecoyButton3. animateButton3 in Play04HighlightRunnable is followed by bombDecoyButton5. So I number them by decoy step: animateBombDecoy1 through animateBombDecoy5.

I could merge them into one method that takes the listener as a parameter. But this is meant to be a rename only, so I keep five methods with identical bodies and listener wiring. Every caller has to be updated. That includes the long if/else chains in Play04AnswerRunnable and Play04FindButtonTask, and the comment in Play04HighlightRunnable that names animateButton3. Other callers may exist elsewhere in the project, so I still need a project-wide search. The compiler will catch any I miss. Behaviour should not change, so a test only needs to confirm that each decoy step still attaches the same listener class as before.